The permission helper is hard to read because its names are misleading. The integer passed to `runWithPermissions` is called `reqCode`, but it is never used as an activity request code. It only tells `PermissionDialog` and `PermissionSettingsDialog` which kind of permission prompt to show, and it picks out the all-files-access case. The dialog's listener setter is named as if it configured a countdown timer, when it only sets what happens on confirm. Both names should describe what they actually do, so callers and maintainers stop misreading them. Behaviour must stay exactly the same.

Today `runWithPermissions` takes an `Int` named `reqCode`. It compares it to 2 to decide whether, on SDK 30 and up, to send the user to the manage-all-files settings screen. It then passes the value into `PermissionDialog` and, through `onPermissionResult`, into `PermissionSettingsDialog`. The real request code for `startActivityForResult` comes from `getRequestCode()`, so the parameter name suggests a role it does not have. Inside `PermissionDialog` the constructor argument is already called `type`, which confirms the value is a permission kind. I'll rename the parameter to `permissionType` in `runWithPermissions` and `onPermissionResult`. The renamed field and setter on `PermissionDialog` go with it: `setCountdownTimer` becomes `setConfirmListener`, backed by a `confirmListener` field. It holds an `OnPermissionConfirmListener` whose `onConfirm` runs when `bt_setting` is tapped, just before `dismiss()`.

I'm choosing plain renames over anything bigger, such as turning the magic `2` into a named constant or an enum. The goal is readability with no change in behaviour, and an enum would ripple into every caller and both dialog constructors. The comparison `permissionType == 2`, the SDK checks, `areAllGranted`, the `RxPermissions` flow and the fallback to `PermissionSettingsDialog` all stay as they are. Callers that pass the argument by position are unaffected. Any caller that uses the named argument `reqCode =` would break, so I probably need to search for that. Every call to `setCountdownTimer` elsewhere also has to move to the new name, because the old method goes away.

There is no new logic to test. The checks that matter are that the project compiles with no leftover references to the old names, and that both dialog paths still call `onConfirm` and then dismiss. A quick manual pass should cover the all-files-access branch on SDK 30 and up and the ordinary runtime-permission branch, including the denied case that opens the settings dialog.